The binding for the store-maintenance layout gives no typed access to its message text view. Code has to look the view up by hand, which loses compile-time checking. The binding should expose that text view directly, the way other layouts' bindings expose their views.

StoreMaintenanceBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count, then passes them to super. It holds no view fields. That means the layout's text view, which carries an id, has no binding reference. Any code that wants to set or read the maintenance message has to search the root for the view. I'll add a public final, @NonNull TextView named tvStoreMaintenance, take it as a new last constructor argument, and assign it there. This is the same pattern I'm using for the other binding classes in this pass, such as StoreNotScanAndGoBinding and ItemStoreListBinding.

The concrete implementation class that calls this protected constructor probably needs to pass the view it finds by id, so that call site still needs a look. The inflate and bind helpers should not change. A test should check that a binding inflated from this layout has a non-null tvStoreMaintenance that points to the layout's text view.